When data_load fetches a URL whose body arrives but is not JSON, for example an HTML page, the loader should not crash or pass garbage on. It should show the same "Please Try Again Later." toast as for a failed fetch and skip the callback.

Today getallChanel fetches finalUrl in the background. When the output is non-null, it hands the output straight to dataAdd. Only a null body shows the retry toast, and being offline shows an alert. A body that arrives but is not JSON still goes to dataAdd, which probably parses it with Gson. Gson then throws a JsonParseException. That either crashes or leaves the screen stuck with no message. I want the null case and the unparseable case to end the same way: the retry toast shows and promptRun does not run.

The narrow fix is to catch JsonParseException around the dataAdd call and show the existing toast. A blanket catch would also hide real bugs. The Javadoc needs to be updated to say this. In the test, I load an HTML page from the local test server through data_load, before the existing missing-file case. I check that the toast text is "Please Try Again Later." and that the callback flag stays false. Then I reset the toast so the next case is checked on its own.